The code is full of casts that do nothing, and they clutter static analysis and compiler warnings. Examples are casting already-typed values to their own type, or to int when they are already int. I want them cleaned out across the project with no change in behaviour, so real warnings stand out.

In the batch conversion loop of GeoJsonConverter, each call to convert passes (int)dim.width and (int)dim.height. This happens for both the single-id path and the path over multiple ids. dim is probably a java.awt.Dimension, whose width and height are already int fields, so the casts are redundant and only trigger "unnecessary cast" warnings. The same pattern appears elsewhere: casts of a String to String, of typed iterators and map lookups, and of generic list elements. I'm clearing those in the same sweep.

Before dropping these casts I need to confirm that dim's fields really are int. If they were double, removing the cast would either fail to compile or, worse, select a different convert overload. So I'll check whether any convert overload takes wider numeric types. The remaining arguments stay as they are: the output directory per batchNumber and the two true flags. A test only needs to pin down that batch conversion produces the same annotations, and the build should come out free of those cast warnings.